On the level screens, an impatient player can tap start twice. Each tap starts another countdown thread on the same counter, so the countdown goes wrong. Pressing a help button again while its notes are still replaying can also misbehave. The level tests should drive these screens the way a real user does.

Start should run one countdown. It should still last its three seconds, and the keys should unlock only at its end. The tests should check this, and Back should be sent through the activity as the device sends it.

In this file, Level1Test gets to the unlocked keys through Keyboard.playCountdown, which presses start once. The back test builds its own KeyEvent and calls level.onKeyDown directly. That skips the activity's normal key dispatch, so it does not show what the screen does with a real Back press. Elsewhere, livello4's begin listener starts a new countdown thread on every click. Its guard is to disable begin on the first click. Click listeners fire through performClick even when a view is disabled, so the test needs the Keyboard helpers that dispatch real touch events. A disabled view takes the touch and does not click.

In levelAfterCountdown I switch to playCountdownTappingTwice. It taps start twice, waits until start is gone, and asserts that at least 2900 ms passed, so a doubled thread cannot shorten the countdown. For Back I use Keyboard.back, which goes through dispatchKeyEvent. After that first press I assert the activity is not yet finishing, before answering no and then yes. With those helpers the KeyEvent import goes away. livello1 probably needs the same begin guard, and that still needs a look.